The long-feed editor has fallen out of step with the app's shared infrastructure. Command sending, component lookup, the feed and upload-token request models, the base activity's message hook, the resize-listener interface and the upload client have all been renamed or reshaped elsewhere, and this screen still uses the old names, so it no longer builds. Bring it in line so that users can again compose a long feed, attach photos, upload them and publish. Behaviour should stay as it is: the same progress tips, the same retry on failure, and the same photo limit.

Today the editor resolves services with getManager("cmd") and getManager("config") and sends with sendCommand using CommandIds constants. It builds a FeedSendRequest with parentId, feedType and content, and asks for an upload token with a PicTokenRequest of type 2. It implements ResizeListener through OnResizeRelative, overrides handleMessage, and declares its items as LongFeedContentAdapter$ContentItem. Every one of these names has moved. The other screens being updated alongside, such as the school chooser and the image picker, now use getComponent, sendCmdSecure, Command constants, onHandleMessage and the account package's CommandService and ConfigManager. This class has to follow them.

The problem is simply that the APIs underneath it moved. I do not want to redesign the flow, so I will map each call onto its new form one for one. Lookups become getComponent with the same keys, "cmd" and "config". Sends go through sendCmdSecure with the same true and false flags and the same callback order. The feed request becomes FeedPublishRequest, and its fields are renamed to parentFeedId, type and text; picUrls and topicName keep their names. The token request becomes FeedTypeRequest, still with type 2. Why that class carries the token request is unclear to me, but it is the type that now pairs with CMD_GET_PIC_TOKEN, so I keep the value unchanged. The resize hook becomes onRegionChanged on OnRegionChangedListener, registered through setSizeChangedListener, and it stays empty. The nested item type is referred to with ordinary dot syntax.

One subtle spot is the message hook. If the base class now dispatches to onHandleMessage and this class still overrides handleMessage, the @Override annotation will fail at build time. Without that check, upload success, failure and image-ready messages would quietly never arrive, and the send button would never be re-enabled after a failure. Renaming the override keeps every branch, including the re-enabling one, wired up. For the same reason, the message constants the helper classes post need to become visible to them: PicTokenCallback, the renamed LongFeedSendClickListener and LongFeedSendCallback, and probably the upload callbacks as well. So I relax them from private to package-private. MSG_UPLOAD_ERROR stays private, because it is presumably posted only from inside this class.

UploadManager no longer has a usable no-argument constructor here, so I pass it the shared upload configuration. I could build a configuration inline, but that would split the settings away from whatever the rest of the app uses. I also leave a few things untouched: the photo-limit fallback, where a value of zero or less becomes 10; the progress tip that counts from 1 up to the number of content items; and the detail that the feed type comes from the adapter's input mode rather than from a field.

Beyond this file, the two renamed helper classes must exist under their new names and keep taking the activity in their constructor. The ResizeRelativeLayout setter and the UploadSettings class also still need a look, to confirm their signatures match how I call them.

A test should confirm that the activity builds, and that a send fills parentFeedId, type, text, picUrls and topicName as it did before. It should check that the token request goes out with type 2 on CMD_GET_PIC_TOKEN and the feed goes out on CMD_POST_FEED. It should also check that an upload failure message reaches onHandleMessage and re-enables the send button.